MealWebViewClient still calls ServiceHub through old accessor names: isInitialized, isConnected and getAccount. ServiceHub now exposes its state and account service under different accessor names, so the class no longer compiles. It should call the current names and keep behaving exactly as it does now.

The constructor reads ServiceHub.INSTANCE twice. The first read sets isLoggedIn. The second sets isAutoRenew, which is autoRenew combined with the connected state. The comment says both values are captured once and reused for every device info post. Later, the batch recharge bean is built with the token from ServiceHub.INSTANCE.getAccount(). ServiceHub's surface has moved to Kotlin-style property getters: getInitialized, getConnected and getAccountService. Other callers are being switched at the same time, for example CloudUpgradeWebViewClient with getInitialized and MealPayResultActivity with getVisible. This class has to follow.

The fix is a straight rename. The logic stays as it is: the values are still captured once in the constructor, the && short-circuit on autoRenew stays, and so do the bean arguments "batch", false and devices.size(). I would not re-query the state on each post, because that would change behaviour. Any other callers of the old names in files I haven't touched still need a look. A test should check that isLoggedIn and isAutoRenew reflect the hub state at construction, and that the posted JSON carries the account service's token.